The splash screen fails in three cases when the version-check call goes wrong. If the server returns an error status or an empty list, the screen crashes or hangs with the loader still up, when it should hide the loader and show the failure alert. A version string such as "2.6.1" makes the numeric parse throw, when it should be toasted as the raw value. A failure whose message is null can also crash the logging.

In onResponse the code goes straight to response.body().get(0). An error status gives a null body, so that throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the loader stays up and the user gets no alert. I want both cases to take the same path as a failed call. So at the top of onResponse I check for a null or empty body, call onFailure(call, new HttpException(response)) and return. That keeps one place that hides the loader and builds the alert, instead of copying it. Probably the alert's non-IOException branch produces the "HTTP error: HTTP 400" style message, which a test can check. onFailure logs t.getLocalizedMessage() through Log.d. That message can be null, which I think Log rejects, so I wrap it in String.valueOf.

The version guard is the pattern [0-9.]*. It accepts "2.6.1", the empty string and a lone dot, and Double.parseDouble throws on all three. I narrow it to one or more digits with an optional single dot that has digits after it. Any other value sets latver to null, and the existing code then toasts the raw value. I want tests showing that "2.6.1" toasts "Version value is :2.6.1", and that a non-JSON error response shows the alert, hides the progress dialog and does not finish the activity.